Several test classes need an HTTP handler that starts a response and then drops the connection. Today `FileDownloaderTest` borrows it from `AppUtilsTest`, and `MediaCacheTest` writes its own inline copy. Tests should not depend on another test class for shared helpers, and there should be one shared definition, not near-duplicates.

Right now `dropMidway` is a package-private static method on `AppUtilsTest`. It sends 200 headers, writes 3000 bytes, flushes, and throws an IOException. `FileDownloaderTest` reaches into `AppUtilsTest` to use it. `MediaCacheTest` builds its own server on 127.0.0.1 with a lambda that does nearly the same thing with two bytes and a different message. That couples test classes to each other and leaves two versions of one idea. The natural home is `TestSupport`, which already holds `serve` and `baseUrl`, so I'm making `dropMidway` a public static there and pointing all three callers at it.

`AppUtilsTest` then no longer needs the `HttpExchange` import. `MediaCacheTest` can use `TestSupport.serve(Map.of())` and mount the handler under "/cut", so its request path becomes "/cut/half.mid" and its `InetSocketAddress` import goes away. The existing assertions still cover the behaviour that matters: a truncated download returns false and leaves no cached file behind.